The status and event-buffer dialogs in the device tester panel still ask the controller for its parent frame. Other places now use the main window as the dialog owner. These dialogs should use the same owner, so that they build against the updated controller API and stay consistent with the rest of the GUI.

In DeviceTesterPanel, two handlers poll every 10 ms until the system status or the event buffer stops being null. Each then shows the result through MathDspUtils.plotStatistics in a JOptionPane, with controller.getParentFrame() as the owner. The controller accessors are being renamed across the project. Other classes, such as the LogLut checkers, the Ethernet reader thread and ChannelStatusPanel2, now pass getMainWindow() where they passed getParentFrame() or getDeviceFrame(). If this file keeps the old call, it is probably left out of step with the rest, or it will not compile if the old accessor goes away.

The fix is to switch both dialog owners to controller.getMainWindow() and leave the polling and message text untouched. Routing through some other frame would make the code diverge from the pattern used elsewhere. I still need to check whether getParentFrame has remaining callers. Nothing here is worth unit-testing. A build and opening both dialogs manually should confirm they appear centered on the main window.